Two reader features misbehave on a fixed-layout book page. During read-aloud, when one audio link finishes, playback does not move on to the page's next audio link. It goes back to the page's first link instead, and it never stops after the page's last link. Read-aloud should play the page's audio links in order and then report that the page has no more audio. Separately, picking a search result does not bring that result's page on screen or highlight the matched words, which makes search hard to use.

Once the page's audio links are collected, the code sets SDKManager's link sequence to the first page link's sequence. Playback then continues whenever that sequence is below allLinks.size(), which holds for every page that has an audio link. So each time a clip ends, the next clip chosen is the page's first one again, and read-aloud never reaches an end. The sequence has to follow the link that just played or was tapped. SDKManager already holds that link as getTocSelectLinkId(). While I number allLinks, I set the sequence to i + 1 when a link's ID matches it. I then keep playing only while that sequence is no higher than the sequence of the page's last audio link. Past that link, and on a page with no audio links, noAudiosFoundForThePage() is called.

There is an edge case. If no link matches the selected ID, the sequence keeps its previous value. That is probably acceptable, but the callers still need a check to see what they set beforehand. A test should tap the page's first audio link, let it finish, and confirm that a new player is playing and that the selected link ID has moved to the next link. It should then let time pass once more and check that no further player starts.

In the search path, the index of the found result is computed, but nothing ever moves the pager. The neighbouring branch notes that this code runs on the search task's thread. So I post to uiHandler, set bookPager to the result index, and start the search highlight from there. Touching the pager directly would be wrong from that thread.